The Plus member model's three network calls (member lookup, member config and member save) name their background scheduler through an unclear reference, e.g.a.f0.a.b(). Other models in the app have the same problem. It is hard to read, and nothing in the file's imports shows where it comes from. The calls should use the project's normal RxJava schedulers by their real names, so the threading is obvious and the code builds against the declared libraries.

In this model, onPlusMember, onPlusMemberConfig and onPlusMemberSave each build an Rx chain with subscribeOn(e.a.f0.a.b()), then doOnSubscribe and the rest. The file already imports AndroidSchedulers, Disposable and Consumer from io.reactivex, so the chain is plain RxJava 2. That odd reference is probably meant to be the IO scheduler, since every network call here runs off the main thread. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I won't introduce a shared transformer or a helper in BaseModel, even though the identical prefix in all three methods invites one. The sibling models get the same direct substitution, and in a few of them AndroidSchedulers.mainThread() also replaces a short a.a() alias. Keeping every file on that pattern makes the change mechanical and easy to review.

Everything else stays as it is. The mobile argument is still passed with no null or empty check. The config result is still a boxed Boolean passed straight through, and the doOnSubscribe consumers don't change. Other files still using the e.a.f0 form need a sweep so that none are left behind. A test should confirm that each of the three requests subscribes on the IO scheduler and delivers on the main thread. The simplest way is probably to override the Rx schedulers with a trampoline and check that the presenter callbacks fire.